The check history test only confirms that an opened check shows its product ("Хлеб") and then moves straight on to the reports tab. It never checks that a check's line or payment can actually be opened from the lines and payments tabs. A regression there, where tapping a row opens nothing or the wrong editor, would slip through. I want the test to tap a row on each of those two tabs and confirm that the matching item screen opens. This closes a gap in coverage of a flow users rely on daily.

Right now the test opens CheckActivity for a stored check and waits until "Хлеб" appears in the window. After that it goes to the fragment tagged "f5" and works through its ListView of reports. The tabs holding the check's products and payments are never touched. So nothing asserts that tapping a row there opens CheckProductItemFragment or CheckPaymentItemFragment.

I'll loop over tabs 1 and 2 and find each tab's fragment by its pager tag, "f1" and "f2". I cast it to OrmFragment because that type exposes getDialogFragment(). I take its RecyclerView (R.id.list) and wait until it has children. Then I click a row, idle the main looper, and assert that the dialog fragment is an instance of the expected class.

The row position matters. On the payments tab, position 0 is a header row, so I click child 1 there. On the products tab I click child 0. Using tab − 1 as the index covers both in one loop, and a comment records why.

I'm casting rather than going through a grid-specific API because getDialogFragment() lives on OrmFragment. The same pattern is being added to the movement-of-products test, so the two tests stay consistent.

Two fixes elsewhere probably support these row clicks. The fixture now sets the products' use-feature option to NotUsed. OrmGridFragment now refreshes its extra rows on item inserts and removals, not only on a full change.